The computer block gets its facing when placed from the client's own player, not from whoever placed it. On a dedicated server this breaks, and in multiplayer the facing follows the wrong player. Orientation should follow the entity that actually placed the block.

Right now func_149726_b, the block-added hook in mcreator_cumputerOff3, reaches for Minecraft.func_71410_x().field_71439_g to get an EntityPlayer and reads its yaw to work out a 0..3 facing. That object is the local client player. On a server it is probably absent or unusable, and even on an integrated server it is the host rather than the player who placed the block. The fix is to move the logic into func_149689_a, the placement callback that receives the placing EntityLivingBase and the ItemStack. Then I use that entity directly and drop the Minecraft import in favour of EntityLivingBase.

The existing null check on entity and world stays, since the code only uses the rotation yaw, and EntityLivingBase has that. According to the existing comment, func_149691_a ignores its second argument, so the stored value does not change which icon shows. The same rework is needed across the other directional blocks (doors, c4, zinc, lead, wood frame and others), so those blocks stop reading the client's local player. A test should place the block as a non-local entity and check that the stored metadata matches that entity's yaw.